Recorded talk bursts from the speech pipe replay as garbage. Queued AMR 4.75 frames come back wrong: later frames overwrite earlier ones, and payloads lose bytes. Frame headers are read as plain lengths instead of real AMR header bytes. Each stored frame should keep its own 0x04 header and full 12-byte payload, so the saved history plays back as spoken. Dumping the last speech must also give a consistent result while new frames are still arriving.

When frames are queued now, each frame's length comes from buf[offset]. That is always the first byte of the packet, not the header of the frame at offset + idxInts, and it is taken as a raw length. The same encBuf is also filled for every frame, so every queued entry probably points at one array holding the last frame. In dumpLastSpeakingFor the header byte is again read as a length. The bounds checks leave out the header byte, and the arraycopy copies frameLen bytes starting at the header, so the last payload byte of each frame is lost. This worked only while the muxer wrote 12 as the "header", and that is being changed to the real 4.75 kbit header 0x04.

So I map each header byte to its payload length through the AMR format table. An unknown header gives a negative length and ends that packet, as a negative length did before. Every check then counts the header as well: idx + 1 + frameLen against the packet, and byteCount + 1 + frameLen against buf. The copy takes frameLen + 1 bytes. On the queueing side I allocate a fresh AMR475_SZ + 1 buffer for each frame instead of reusing encBuf. I make dumpLastSpeakingFor synchronized because it walks speech.bufList while the receive path may append to it. The writer side probably holds the same lock, but that still needs a look.

A test should queue several distinct 4.75 frames and dump them. It should check that each comes back as 13 bytes with header 0x04 and its own payload, and that the returned count matches. It should also cover a packet truncated mid-frame, an unknown header byte, and a target buf too small for the next frame.